The instrument search screen adds instruments to a watchlist, but it never shows which watchlist that is, and the user cannot switch to another one without leaving the screen. The screen should show the name of the target watchlist in its header. Tapping the name should open a compact list of all the user's watchlists, each with its ticker count and the current one checked, so the user can pick another. The search results should then reflect the new choice. If the chosen watchlist no longer exists, for example because it was deleted, the screen should close.

Right now `SearchActivity` observes `dashboardLiveData` and `watchlistCountState` and updates the limit group and the options menu. Nothing in it reacts to which watchlist is the target. The activity keeps a `watchlistId` and the `MarketListAdapter` uses it to decide how rows look, but once that id is set the user has no way to see it or change it from here. I want the view model to publish the current watchlists together with the selected id, and the activity to render that state in a header view, `binding.selectedWatchlist`.

I plan to observe a `selectedWatchlistLiveData` that emits the `WatchlistsData` and the selected `UUID` as a pair, and to destructure it straight into a handler that gets the search adapter. The handler looks up the selected id among `data.watchlists`. If the id is missing, the screen has nothing valid to add to, so I call `finish()` and return. This covers a watchlist deleted elsewhere, and it is simpler than choosing a fallback. Otherwise I set the header text to the watchlist name and attach a click listener that opens the picker. The adapter's rows depend on `watchlistId`, so I update that field and call `notifyDataSetChanged()` only when the id actually differs. Re-emissions caused by other watchlist data changing then don't force a full rebind.

For the picker, a `PopupWindow` anchored under the header fits better than a dialog or a second screen, because it keeps the search results in view. I reuse the `PercentPopupBinding` layout and fill it with a `MultiTypeAdapter` that maps `WatchlistData` to `LayoutInstrumentSearchPopupItemBinding` rows. I size the popup up front rather than measuring the content. The width is an estimate in sp per character of the longest name, plus the digits of the largest ticker count, plus 50dp of padding. The height is 16dp plus 42dp per row. That is rough, but it avoids a measure pass before showing, and it grows with the data. I make the popup focusable so that a tap outside it or the back key dismisses it, give it the `popup_bg` background and an 8dp elevation, and drop it down with a small negative y offset.

Each row binds the name and the ticker count, formatted with the default locale. The selected row gets `ic_action_check` as its end drawable. Rows are recycled, so the else branch has to clear the drawables explicitly, or a stale checkmark would show up on another row. Tapping a row dismisses the popup and pushes the id into `viewModel.selectedWatchlistId` as an Optional. The new selection then flows back through the same observer, which keeps a single path for updating the header and the adapter.

On edge cases: `maxBy` throws on an empty list. The popup can only be reached after the selected watchlist was found in `data.watchlists`, though, so the list has at least one entry. The popup captures the `data` and `selectedId` from the emission that attached the listener, which is fine because a new emission rebinds the listener. Other pieces still need checking: the view model must expose `selectedWatchlistLiveData` and a writable `selectedWatchlistId`, the search layout needs the `selectedWatchlist` view, the popup item layout needs `name` and `amount`, and `dpToPx`/`spToPx` must exist with the signatures I use.

Tests should pin down three things. The activity finishes when the selected id is absent from the watchlists. Re-emitting the same id does not notify the adapter, while a new id does. Tapping a popup row emits that row's id on `selectedWatchlistId` and dismisses the popup. It is also worth checking that only the selected row shows the check.